The blacklist tab of the call recorder is hard to read and maintain. It is written against classes and methods with opaque names, such as f_2, g.b.c.h_2, g.p.r and single-letter calls like builder.b(...) and params.g. Its delete-confirmation dialog is put together by writing straight into the dialog's internal fields. The adapter calls it relies on (setFlag, clearFlag, clearSelected) also say little about what they do. The screen should be expressed through the ordinary public dialog, view-model, LiveData and phone-number library APIs, with behaviour unchanged, so that others can work on it safely.

Today BlacklistFragment gets its phone-number helper from f_2.f(), obtains CallerIdViewModel through g.i.b.e.I(getActivity()).a(...), and subscribes to viewModel.entries with .e(getActivity(), new r<...>()). The manual-number dialog is a g.b.c.h_2 built through a nested builder that calls b(view) and a(). The delete confirmation is worse. It reaches into builder.a, an AlertController.b, and assigns message, title, icon and both buttons to fields named g, e, c, h, i, j and k, then calls builder.c(). What these names do is unclear from the call sites alone, and that is the whole problem. Nobody can review or change this screen with confidence, and a sibling fragment like RecordingsFragment2 has the same pattern.

The fix is to speak the public APIs directly. That means AlertDialog and AlertDialog.Builder with setView, create, setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton and show. It also means new ViewModelProvider(getActivity()).get(CallerIdViewModel.class), LiveData.observe with an androidx Observer, PhoneNumberUtil.getInstance(), and fabMenu.collapse() in place of fabMenu.a(). I could wrap the old calls in small helper methods with readable names, but that only hides the opacity. Writing in terms of AndroidX and libphonenumber types means the compiler and the library docs vouch for the meaning. For the confirmation dialog, a fluent builder chain replaces the field pokes and no longer depends on AlertController internals at all.

The mapping needs care, since behaviour must not drift. The confirmation previously set "Yes" and "No" with the same dialogClickListener for both, and that listener probably switches on the button constant. So "Yes" has to become the positive button and "No" the negative one, or delete and cancel swap. The old builder.c() appears to create-and-show, so the chain ends in show(). The manual-number dialog still has to be stored in the dialog field, because onDestroy and the add-number listener dismiss it through that field. The transparent window background is still applied after create(). The getActivity()==null guard before building stays. The observer still uses the activity as lifecycle owner, because other tabs share that view model.

The adapter side also changes name. The listener field becomes listener, typed as a SelectionListener, and I still need to confirm where that type lives and that it resolves from this file. setFlag becomes selectAll, clearSelected becomes clearChecked, and clearFlag becomes clearSelection. Both AsyncTasks and the remove path use these, so BlacklistAdapter has to expose exactly these members with the same semantics. adapter.onDestroy() drops out of the fragment's onDestroy. Before I rely on that, I should check that the adapter holds nothing that needed releasing there.

Imports change to match. AlertController, f_2 and g.p.r go, and AlertDialog, Observer, ViewModelProvider and PhoneNumberUtil come in. The call recorder activity that hosts this fragment, and the contact picker it launches, should use the same public APIs so the feature is consistent. RecordingsFragment2 gets the same dialog and view-model treatment.

A test should pin down behaviour, not names. The observer should still toggle the search box and empty state as entries change. Tapping the manual-entry button should show a dialog that onDestroy dismisses. The fab action should start the contact picker and collapse the menu. Selecting rows should swap the compose menu for the remove button. The confirmation should show "Delete Items", "Are you sure you want to delete ?", the alert icon, and "Yes"/"No". Choosing Yes should clear the selection and restore the menu.